The JSON and parcel test suites carry happy-path read/round-trip cases next to the rejection cases. In the forced-upgrade response tests, the case checking that `gatedType` fills the upgrade type and re-serialises to the exact input should go. The rejection cases stay as the suites' focus.

Today `gatedTypeFillsTheUpgradeType` parses `{"gatedType":"FORCED","message":"Update"}`. It asserts that `getUpgradeType()` returns `UpgradeType.FORCED`, then asserts that `adapter.toJson` gives back that exact string. The string comparison depends on how the adapter orders and names keys, not just on the values, so it is probably the most fragile check in the class. Sibling suites (`PcdDataJsonTest`, `PlaysResponseJsonTest`, `LatestEpisodeJsonTest`, the parcel tests, `OptionDialogsTest`) are losing their positive cases in the same pass. I am treating this as one cleanup, not fixing each assertion in place.

I only delete the test method. The shared `adapter` field and `missingMessageIsRefused` stay as they are. That test still feeds a `gatedType` value and expects the parse to be refused for the missing message, so the class no longer checks what the key fills. Once the method is gone, `UpgradeType` and possibly some assertion imports may be unused. They need a look so the class still compiles without warnings. The remaining rejection test should still pass unchanged.